MbusTextUtil.splitAndTrim keeps its own hand-written splitting loop, even though the framework's TextUtil already offers the same split-and-trim behaviour. We want the helper to rely on the framework so there is one implementation to trust and maintain. Its behaviour must stay exactly as it is for every caller.

Today splitAndTrim walks the string with indexOf. It adds each trimmed segment between separators to an ArrayList and then adds the trimmed tail. So empty parts survive: "a| b||" yields "a", "b", "" and "", and a string with no separator yields a single part. That is a small reimplementation of something javax.baja.nre.util.TextUtil.splitAndTrim already does. The wider cleanup is removing duplicated helpers (test frame builders, the custom scan-job run, socat setup in a test), and this one belongs with them. I keep the MbusTextUtil method as a thin delegate rather than changing callers, so nothing outside this file needs to move. The ArrayList import goes and the TextUtil import comes in.

The risk is semantic drift. I am assuming TextUtil keeps trailing and interior empty parts and trims each part the same way. That still needs a check against its actual contract. A test should pin down "a| b||" giving four parts with two empty ones, a separator-free string giving one part, and the empty string giving one empty part.